The integration test step services are cluttered with leftovers from debugging by hand. Every recorded trigger message, step pipeline, unhandled business document and case request is echoed to standard error, which floods the test output. There are also two entry points kept only for driving the engine manually: one that finishes a task through the task engine callback and one that imitates the exchange server's processing rule. No automated test needs them. I want the step services to do only what the tests rely on, which is recording what they receive, quietly and with no dead manual helpers.

The step services in this test class act as the engine's collaborators. `received` records the trigger name and message text of a JMS trigger invocation. `note` stores each step's input pipeline by instance and step, and maps the start key to the instance id. `unhandledDoc` records the conversation id and internal id of a business document that nothing handled. `caseRequest` collects the `wm.agileapps:ProcessToCase` documents. Each of them currently builds its record and then also prints it with a `System.err.println` tagged "integr.steps:...". `note` and `caseRequest` print the whole pipeline. That output is noise: the tests assert on the recorded lists and maps, not on the console.

Two more methods, `completeTask` and `route`, carry the phrase "for runs by hand" in their javadoc. `completeTask` looks up stored callback data by key and invokes `wm.prt.tde:tdeCallback` with a built `TaskCompletionInfo` and `TaskData`. `route` builds a `BizDocEnvelope` with a `BizDocType` and hands it to `pub.prt.tn:handleBizDoc` or to a named service. They existed so someone could poke the server by hand while developing. Before I delete them I still need to check that no test, flow service definition or service registration refers to `integr.steps:completeTask` or `integr.steps:route`. If one does, that reference goes too. The `tasks` map that `completeTask` reads is probably still filled by the task step service, so it stays even though this reader disappears.

The fix is plain deletion rather than swapping the prints for a logger or a debug flag. A switch would keep the manual-debugging path alive in test code, and it would still be code nobody exercises. Where a method computed a local string only so it could both add and print it, I add the expression straight to the collection. In `unhandledDoc` I still read the values before destroying the cursor, so that ordering matters. With `route` gone, the `BizDocType` import is unused and goes. `BizDocEnvelope` stays for the cast in `unhandledDoc`. I should also check whether `Service`, `NSName` and `IDataFactory` are still used by the case-server answering method before touching their imports. That method's javadoc loses "for runs by hand", because tests do call it.

The surrounding work goes in the same direction and removes local duplicates of shared helpers. `CrossRef` splits the service name itself and walks a '/' path by hand; both move to `IntegrationServer.invoke` and `IsUtils.accessVariableInQName`. `QualityOfService` uses `ModelUtils.getBoolean` instead of a private `flag`, and `String.join` instead of an iterator loop. The test classes use `TestHost.pipe` and `TestHost.rows` instead of their own copies. For `rows`, the await lambda in the at-rest test only becomes a bare expression if the shared helper does not throw checked exceptions. I need to confirm that.

There are a few edge cases in the helper swaps. The old `valueAt` returned null for a missing or non-document segment, and the replacement should do the same so `EXC_CR_NO_FIELD` is still thrown. The old `flag` trimmed and parsed any value's string form, so `getBoolean` should accept the same inputs. The old iterator loop trimmed a trailing space, which `String.join` never adds. For the step class itself, the recorded strings keep exactly the same format: trigger name, a space, the text; and conversation id, a space, the internal id.

For tests, nothing new needs pinning. The existing integration tests that assert on `received`, `ran`, `pids`, `unhandled` and `caseRequests` should pass unchanged, and the build should compile with no unused imports. A clean run with no "integr.steps:" lines on standard error confirms the noise is gone.